HTTP response handlers in the app use different method names for the same callback (onResult in some, setSystemTime in others). Every handler should answer to one shared callback contract so responses are delivered the same way everywhere and the handlers compile against it.

Today WatchlistSyncCallback's onResult parses the reply and checks whether "status" equals 1. On success it stamps AppConfig.lastSyncTime, passes "1" to the wrapped callback, and only then clears StockOrderStore.pendingStocks. Any other status, or a JSONException, passes "0" instead. The shared HttpCallback interface declares onResponse, so the @Override on onResult no longer matches. The wrapped callback is called through the same contract, so both its call sites and the override take the new name. I rename the method rather than add a bridging method that forwards one name to the other. A bridge would leave two names for one event, which is the mismatch this work removes. The sibling callbacks get the same rename.

The logic itself stays exactly as it is. The success path still clears pending stocks after the wrapped callback runs and never on failure. The interface says a failed request delivers "", which reaches the JSONException branch and yields "0". Tests should cover three cases. A status-1 reply should yield "1", set lastSyncTime and empty pendingStocks afterward. Another status should yield "0" and keep pendingStocks. An empty response should yield "0".